Mini apps inside the browser can ask to join a community through the bridge, but they have no way to ask to leave one. Apps that manage community membership need a leave call that is routed to a native handler and answers the page the same way other community calls do.

The community bridge delegate already routes calls such as showCommunityWidgetPreviewBox: it checks bridge.registerMethodCall for the method type and returns early if that fails, then hands the payload to a native handler on the UI thread. Leaving a group has no such entry point. A JsApiMethodType.LEAVE_GROUP constant is probably expected to exist for this; that still needs a check. I add a leaveGroup(data) method that follows the same pattern. It tracks the event through the presenter's analytics using the method's fullName, registers the call, and on the UI thread looks up the VkUiCommand.LEAVE_GROUP handler from the command controller and runs it with the raw data. I use the existing command dispatch rather than calling an API directly in the delegate. That keeps leaving consistent with the other commands, which answer through the bridge themselves.

Several other pieces have to change with it. VkUiCommand needs a LEAVE_GROUP entry. VkBrowserView.attachCommands must map that entry to a new GroupLeaveCommand, so the command gets its bridge set, and its doc comment should mention leaving a community. The null-safe calls mean no handler runs if there is no presenter or no registered handler. A test should check that a rejected registerMethodCall never reaches the handler. It should also check that an accepted call passes the data unchanged to the LEAVE_GROUP command.